The ticket snippet (type 5) fills its footer, price, badge-row and bottom-container labels by first turning each server text model into a ZTextData with no explicit type, then binding that. The wrapping is redundant, and it may let a default style win over what the server sends. We want every label in this snippet to bind the server's text data directly, consistent with the rest of the UI kit. This includes the cases where the top or middle container is null. Users should see the server's text and styling, and hiding empty labels should keep working.

Today every text label in this view goes through the same pattern: it calls StaticViewUtils.bindText with ZTextData.create(data = ...). That covers footerText from snippetData.titleData, titleText inside the bottom container, priceSubtext and priceText in setTopContainerData, and extraText and subtitleText in setMiddleContainerData. The create call passes only the raw data, with no type or colour overrides. So the conversion adds nothing the snippet needs, and it probably applies create's defaults on top of the server model. I'd rather hand the text data straight to bindText and let it derive text, colour and font from what the server sent.

This only works if StaticViewUtils.bindText has an overload that accepts the raw text data and tolerates null. The top and middle setters read topContainerData?.titleData and similar, so null is a real input whenever a container is missing. I still need to check that overload. It should hide or clear the label on null the same way the ZTextData path did. Otherwise a recycled row could keep stale text from a previous item. That matters here because the early return on a null snippetData already exists to avoid stale state. I'm not changing the images, the background gradient, the border colour or the button call. The bottom container's visibility branch also stays as it is; it still decides whether the button, title and separator show.

For verification, a test should bind a snippet with all containers present and check that each label shows the server's text and styling. It should then rebind with the top and middle containers set to null and check that those four labels end up empty or hidden, not holding the earlier values. A third case should cover a bottom container whose titleData is null.